In the month calendar list, rows can show up with the wrong layout. The proverb slot at position 1 is sometimes shown as a proverb when it is not one, or left out when it is, and every row after it then shifts by one. The view type for each position should always match the rows that were actually built.

Right now getItemViewType returns TYPE_PROVERB for position 1 whenever shouldShowProverb() is true at the moment of the call. buildRows adds the proverb row under that same check, but at an earlier time. If the condition changes between building the rows and binding them, the two disagree. Position 1 then gets the wrong type, and since the rest is read from currentRows by position, every later row is typed one slot off. Re-running buildRows on each call is not a fix, and neither is caching the flag. The built rows are already the truth, so I'll ask currentRows?.getOrNull(1)?.isProverb directly. The safe calls also cover a null or too-short list by yielding null, which == true turns into false, and that falls through to the normal path.

I should check that isProverb is set exactly on the row buildRows inserts for the proverb, and that nothing else still depends on shouldShowProverb() for position math. A test should flip the proverb condition after the rows are built. Position 1 should still get the type that matches the stored row, and the rows after it should keep their types.